The refuse-reason selection screen no longer matches the APIs the rest of the app uses. Its grid setup, its message handling and its page-size and page-number dialogs call methods that the current grid helper, base handler and AlertDialog.Builder do not offer. Some of these names, such as a, b and c on the builder, have no clear meaning. The screen should build again and behave like the sibling select and list screens: the same grid configuration, the same way of showing server and transport errors, and standard dialogs for entering a page size or page number.

The screen does three things that matter here. It loads pages of T_B_REFUSEREASON records through a callback. It shows them in a DataGrid. It lets the user pick a page size or page number through small input dialogs. Each of these calls into a shared API, and each call uses names that do not line up with what the neighbouring screens call. The cabinet-container select screen, the AGV empty-container edit screen and the stock-move list are all being moved onto the same set of names, so the problem is broader than this file. The screen simply speaks an old vocabulary.

In the load callback, failures go through baseHandler.showMessage. This happens both in the non-success branch and in onError. The AGV edit and stock-move list screens route the same situations through baseHandler.sendRemind. I'll switch both calls to sendRemind and keep the surrounding behaviour exactly as it is. In the failure branch the returned task still replaces EntityTask, ReBindData runs and the progress bar hides. In onError EntityTask is left untouched and only the progress bar hides. The existing comment about rebinding the failed task stays true.

The grid setup needs the largest rename. setSelectMode, setRowColor, setSelectedRowColor, setEditable, setTopMargin, setBottomMargin, setColumnTitles, setColumnFields and getView become setChoiceMode, setBackgroundColor, setSelectedColor, setSortable, setCellTextSize, setHeaderTextSize, setColumnHeaders, setCellValues and createDefaultView. I keep every argument as it is: choice mode 1, the two colour strings, false, the TileSizes margin values, the three title string ids, the getTileSizes3b widths and the field names DB_CODE, DB_NAME and DB_VALID_Desc. The other screens pass TileSizes.getTopMargin and getBottomMargin into setCellTextSize and setHeaderTextSize. I'll do the same here for consistency and not invent a new sizing source. The returned view is still cast to HorizontalScrollView, and descendant focus stays blocked.

The selection check in returnSelectedEntity currently guards on getSelectedRow() being non-null. The grid is moving to getData(), as the container select screen does. The guard becomes getData() != null, together with the existing non-null and non-empty checks on getSelectedItems(). The result still takes only the first selected item. I should confirm that getData() is populated whenever rows are bound. Otherwise a valid selection could be ignored.

The two page dialogs use builder.a, builder.b and builder.c. It is unclear what those names stand for. Judging by the arguments, they map onto setTitle, setView, setNegativeButton, setPositiveButton and show. A title id, then the EditText, then the cancel id with a null listener, then the confirm id with the click listener, then the call that displays the dialog. I'll use the standard names in that order, so the cancel button stays a no-op and the confirm listener keeps its current body. The other overloaded b call takes a string id and null, which is why it becomes the negative button and not the view.

Other files in the project are getting the same treatment. Anything else that still calls showMessage, getSelectedRow or the old grid setters will need the same look. A test should pin down several things. Choosing a row and confirming returns the first item's value under "return_entity". Confirming with nothing selected takes the other branch. A failed load still rebinds the returned task and shows the remind message. A transport error leaves the pager untouched. Both dialogs show a title, an input, a cancel button that does nothing, and a confirm button that runs the existing handler.